The pay-success screen's handler no longer matches the activity and share dialog it drives. The activity's view fields for the share image, share button, third share layout, gift layout and the two gift texts now use layout-id style names. The share dialog's two result callbacks have also been renamed. The handler still uses the old names, so it does not build. It should point at the current members and keep its behaviour: the gift and no-gift states, the amount text, and the one-shot share-result handling while the dialog is showing.

The handler switches on the message type. In the gift case it takes the GiftBag from msg.obj and sets noVipGift. It swaps the share image to pay_success_share2, hides the share button and the third share layout, and shows the gift layout and gift text. If the bag is non-null it fills the first gift text from getFeedBackMsg(). It always fills the second gift text with an HTML string: the bold red amount, or "0.00" when the bag is null. Case 2 does the same view switching with pay_success_share3 and the two success_gift_no strings. The later cases set PaySuccessActivity.sResumeFlag and, only when shareDialog is non-null and showing, call into the dialog. Case 1003 is one of these; the other case label is cut off in the hunk.

The activity's fields now follow the layout ids: iv_pay_success_share, bt_pay_success_share, ll_pay_success_share3, ll_pay_success_gift, tv_pay_success_gift and tv_pay_success_gift2. The dialog's entry points are probably now checkGiftResult and onGiftTimeout, taking over from handleQqResult and handleWeixinResult. That mapping comes from the other files, and I still need to confirm there that each new method really covers the role its call site expects. The calls are still made under the same sResumeFlag and isShowing guards.

I'll update every reference in the handler rather than keep old-named aliases or getters on the activity. Aliases would leave two names for the same view, and this handler is the main place that reaches into those fields. Nothing about the logic should move. The null-bag fallback, the HTML amount formatting, noVipGift and the flag handling all stay exactly as they are. The order in which views are hidden and shown stays the same too. The fields must stay package-visible, because the handler touches them directly. I also need to check that no other class still uses the old field or method names.

A test should pin down a few things. The gift case with a null bag must leave the feedback text untouched and show "0.00" in the second text. With a bag, it must show the feedback message and the amount followed by 示例币!. Case 2 must show both no-gift strings and the share3 image. The share-result cases must reach the dialog only when it is showing, and only once until sResumeFlag is cleared again. For case 1003, that means onGiftTimeout is the method reached.